The polymorphic type deserializer that reads a type id from a property of a JSON object is written against unclear names instead of the Jackson types it actually works with: the parser, the deserialization context, tokens, token buffers, features and the base type deserializer all appear under opaque aliases. That makes the class hard to read, check or maintain next to the rest of the Jackson integration. I want the class to be expressed directly in terms of Jackson's public databind and core API, with its behaviour unchanged, matching the similar clean-up of the bean-as-array deserializer.

Today `setMyEmotionInfo` reads a type id from a named property inside an object. If the parser can carry a native type id and has one, that id wins. Otherwise a START_OBJECT is stepped over to its first field. Any other non-field token goes straight to the default-type path with the "missing type id property" message. While walking fields, the class compares each name to the configured type property name, ignoring case only when case-insensitive properties are enabled. A non-null id dispatches to the type-specific path. Any field that comes before the id is copied into a buffer that is only created on first need. A null id value is buffered like any ordinary field. The logic is sound. The problem is that every collaborator hides behind names like `ReplayRepositoryImplgetReplayUrlresponseReplay1`, `getMyTotalCoin` and `setIOnStateChangedListener`, so I cannot tell at a glance which Jackson call each step makes.

So I'm rewriting the class against the real types. The base becomes `AsArrayTypeDeserializer`, and the constructors take `JavaType`, `TypeIdResolver`, `BeanProperty` and `JsonTypeInfo.As`. The overrides become `forProperty`, `getTypeInclusion`, `deserializeTypedFromObject` and `deserializeTypedFromAny`, and the helpers become `_deserializeTypedForId` and `_deserializeTypedUsingDefaultImpl`. Inherited state maps to `_property`, `_typePropertyName`, `_typeIdVisible` and `_baseType`. I'm keeping this class, not swapping in Jackson's own property-based deserializer. Its constructor shape and the extra inclusion value it returns are probably relied on by whatever builds it, and that still needs a look before anything more drastic.

A few mappings need care. The message field is initialised from `_property` and `_typePropertyName`. Field initialisers run after the super constructor, so both are already set. The case-insensitive check is a `MapperFeature`, queried with `isEnabled`. The empty-string check is a `DeserializationFeature` mask tested against `getDeserializationFeatures()`, and the text is trimmed, so a whitespace-only string also gives null. When the type id is visible, its field name and id string go into the buffer via `writeFieldName` and `writeString`. Buffered content is replayed by clearing the current token and chaining `asParser` ahead of the live parser with `JsonParserSequence.createFlattened(false, …)`. I pass false because the current token has just been cleared, but I want to confirm that matches what the old helper did.

The default path has its own edge cases. Without a default impl, it first tries natural values via `TypeDeserializer.deserializeIfNatural` against `_baseType`. An expected array start goes to `deserializeTypedFromAny`. If neither `_findDefaultImplDeserializer` nor `_handleMissingTypeId` yields anything, the result is null. Otherwise it asks for a contextual value deserializer for `_property`. Any buffer is closed with `writeEndObject` and re-read from its first token. In the id path, the parser only advances if it is not already at END_OBJECT, which covers an object whose only field is the type id.

The bean-as-array deserializer is getting the same treatment on top of `BeanDeserializerBase`. The two have to land together so the shared types line up. I should also check that nothing else still refers to the old alias method names on these classes.

Tests should pin down current behaviour:
- the type id as the first field, with no buffer;
- the type id after other fields, which must be replayed in order;
- a visible type id reaching the target deserializer;
- a null type id value being treated as a plain field;
- case-insensitive matching with the feature on and off;
- a missing id falling back to the default impl, or giving null when there is none;
- an empty or blank string with the empty-string feature enabled;
- array input routed through the array path;
- a native type id taking precedence over property lookup.